The camera screen has no test for a user who turned down the camera permission once and opens the camera from the album again. In that case the system says a rationale should be shown, and the screen must still ask for the camera permission instead of giving up or trying to open a camera it cannot use. If the user then allows it, the preview should open without restarting the screen. I want this path covered by a test, because a regression here would leave users with a blank camera and no way to recover.

The existing tests in CameraActivityTest cover the normal flow: the camera opens with permission granted, and captured photos come back to the album through the result intent under AlbumLauncher.KEY_RESULT_ALBUM_DATA. None of them starts from a denied state. The case I care about is the second visit after a denial, when shouldShowRequestPermissionRationale returns true for CAMERA. A screen could easily read that flag as "stop asking" or take a branch that never calls requestPermissions. I don't plan to touch production code. This is a test that fixes the current behaviour in place, and if it fails, the failure itself tells me where the activity's permission handling needs a look.

To set up the state, I deny CAMERA on the shadow application and set the rationale flag on the shadow package manager. I build CameraActivity with the same intent the album's camera tile sends, a "model" extra of 3 and an empty "photos" parcelable list, so the launch matches the real one. After setup I advance the main looper by 100 ms so any posted start-up work runs. At that point the SmartCameraView found by R.id.camera_view must report isCameraOpened() as false. The last permission request recorded by ShadowActivity must be exactly CAMERA, and I check that with assertArrayEquals so that asking for extra permissions would also fail the test.

For the second half, I grant CAMERA on the shadow application and deliver onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After idling the looper, the same view must report the camera opened. Reusing the recorded requestCode matters, because a made-up code could pass or fail for the wrong reason. Granting on the shadow before the callback also matters, since the activity may check the permission again instead of trusting the result array. For these I need imports for Intent, PackageManager, assertArrayEquals and assertFalse.